Three test classes each carry their own private copy of the bottle-fling touch helper, and one copy uses a different swipe path. The copies drift and make a spin harder to reason about. Every test should trigger a spin with the same gesture, defined in one place.

Right now PlayTest and SettingsTest each define a private fling() that dispatches down, two moves and up at x=200 with y from 40 to 160, ten milliseconds apart, then idles. OnlineContentTest has its own static fling(View), which moves diagonally from (40,40) to (280,280), never recycles its events and doesn't idle afterwards. All three extend GameTestBase, so I'm moving one protected fling() there. It uses the straight-down path on the right half of the bottle, recycles each event and finishes with idle(). The PlayTest copy looks up the bottle with view(R.id.bottle), which is probably a helper local to PlayTest. So the shared version should use activity.findViewById instead.

Then I delete the local copies and their now-unused SystemClock and MotionEvent imports, and change OnlineContentTest to call fling() with no argument. The diagonal gesture goes away there, so that test now depends on the vertical swipe being fast enough to trigger a spin. Its idleUntil on the mission text should still show whether the spin happened.